The lower half of the rating dialog's binding class, covering the two `inflate` overloads and `bind`, uses a different indentation width from the rest of the class. The constructor and `getRoot` use four-space indentation, but these static methods fall back to two spaces. This makes the file look stitched together, adds noise to reviews and trips up anyone reading or editing it. I want the whole class to follow the same indentation as its top half, with nothing else changing: same signatures, same layout inflated, same views looked up in the same order.

The static `inflate(LayoutInflater)` overload in `DialogRatingBinding` delegates to `inflate(inflater, null, false)`. The three-argument overload inflates `R.layout.dialog_rating` with `attachToParent` forced to false, adds the root to `parent` only when asked, and then calls `bind`. `bind` casts the root to `FrameLayout` and passes seven `findViewById` results straight to the constructor: `imgArrowUp`, `imgIcon`, `ratingBar`, `tvDescription`, `tvRate`, `tvRateSuggest` and `tvTitle`. It does no null checks. All of that is correct. The only problem is that these methods sit at two-space indentation with a four-space continuation, while the earlier part of the class (ending in `return rootView;`) uses four spaces per level.

I'll re-indent only these three methods to four spaces per level, with an eight-space continuation for the wrapped parameter list and the constructor arguments, to match the existing top of the file. I'm not re-indenting the top half to two spaces, because the majority style in this file wins. Other binding classes are being aligned to their own dominant style as well, and some of those end up at two spaces, so this is about consistency within each file and not a single project-wide width. I'm also not changing `bind` to the null-checked form that some sibling bindings use. That would change behaviour, because a missing view would become an exception instead of a null field, and it is out of scope here.

Nothing about the logic moves. The casts, the order of the view IDs, the `attachToParent` branch and the `@NonNull`/`@Nullable` annotations all stay exactly as they are, and the class-closing brace stays put. There's nothing behavioural to test. The checks that matter are that the class still compiles and that any formatter or style check the project runs accepts the file. Ideally, a whitespace-insensitive comparison of the file before and after shows no difference at all.